Failed repository HTTP pulls in MessageDao_Repo are logged through an unclear logger call, eb.d_2.a.n. The error should go through Napier, the project's logging library, like the other DAO repositories. That keeps "DoorLog" messages consistent and lets them reach whatever Napier output the app configures.

In MessageDao_Repo both paging load paths wrap the remote request. That means the HTTP call, the write of the response into the local db through g(_db, ...), and a(_response). On any Exception they log through eb.d_2.a.n with the "DoorLog" tag and a lazy message naming _repo and _pagingEndpoint, then rethrow. The rethrow matters: a failed page load has to reach the paging caller and not fall back silently. The other repositories are moving to Napier.e in the same way, so this file should match. I will add the Napier import and replace each eb.d_2.a.n with Napier.e, keeping the arguments as they are.

Napier.e probably takes the same (throwable, tag, message lambda) shape, but I should check that the overload exists. I leave the throw e after each log untouched. A test should check that a failing HTTP request still throws out of the paging load, and that the error is recorded under "DoorLog" through a test Napier antilog.